The designer details screen falls apart whenever a network request fails or a tap comes in before data has loaded. A failed request can leave the progress dialog spinning, the pull-to-refresh stuck, or the page counter pointing at a page that never arrived. Tapping share, the intro expander, the company link or the filter tabs before the designer info arrives crashes the screen. Tapping follow before the follow status is known crashes as well. If a follow or unfollow call fails, the button stays on the wrong label. Failures and early taps should leave the screen usable and showing the correct state.

Every error callback in this activity's observers is empty. Nothing runs when a request fails: no dialog is dismissed, no refresh is finished, no state is rolled back. The click handler also assumes data that arrives asynchronously is already there. Several cases dereference mshejishiInfo directly, for example mshejishiInfo.getData().getDecorator_info().getCompany_id() for the company page. The comment in the favstatus check's onNext says the follow click handling reads isshoucang without a null check and expects that response to have come in first. On a slow or failed network, both assumptions throw a NullPointerException.

The follow button is the subtle case. The comments describe isstaert as a flag tracked next to isshoucang. The button text flips between "关注" and "取消关注". The error callback of what is probably the follow/unfollow request does nothing. I think the click path flips isstaert and the label before the request returns, but I still need to confirm that. If it does, a failure leaves the UI claiming a state the server never accepted. Undoing it in onError means flipping isstaert back and swapping the label the same way. I base the swap on the current text rather than on isstaert, so the revert is correct whichever direction the tap went.

For the follow tap before isshoucang has arrived, I could just ignore the tap, but the user would get no result and no retry. Calling checkFav() again is better: it re-requests the status, and the next tap works once the response lands. That covers the case where the first check failed outright. Nothing else ever retries it, because isshoucang is set only in that onNext. I'll update the comment there to say the handler now waits for that response instead of assuming it.

For the taps that need designer info, I'll put an early break at the top of each case that reads mshejishiInfo: share, quanwen, suoshugs and re_1 to re_4. Disabling the views until the load completes would spread changes across the layout and the load callback. Checking at the point of use is smaller and harder to get out of sync. Share still opens only after the avatar bitmap loads, and I leave that as it is.

For the other failing requests, one observer shows a progress dialog and now needs dismissProgressDialog() in onError. It is probably the designer info load, but I should check. The paged list observer needs more. The page number has presumably already been bumped for load-more, so onError steps it back, but only while page > 1 so it never drops below the first page. It then shows a "加载失败" toast, calls svSjsxq.onRefreshComplete() so the pull view stops spinning, and dismisses the dialog.

A test should check a few things. A failed follow request puts both the label and isstaert back to their values before the tap. A follow tap with isshoucang null triggers a new status check and does not crash. Each guarded tap is a no-op while mshejishiInfo is null. A failed load-more leaves page where it was before the attempt and ends the refresh. A failed first-page load keeps page at 1.